Three things go wrong in the playlist manager. When reading a stored playlist fails, the status never shows the failure. When a cancelled expansion is reported, processing carries on anyway. After a successful expansion, the audio service gets the old playlist instead of the expanded one. Each should report the right state and data.

Today, when store.readHeader leaves the store failed, the load path returns early and leaves the status as the caller set it. Anything watching the status cannot tell a failure from a cancel or an in-progress load. I want a failed read to set ERROR_LOADING, and a cancelled read to keep returning without touching the status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then probably falls through to code after the if/else that acts as though expansion ran, which needs a look. An explicit return stops it there.

The success path calls AudioService.onPlaylistExpanded(p) with the pre-expansion playlist. The comment there even states this, so it is a bug, not a choice. It should receive newPlaylist, which the enclosing null check guarantees is non-null. The sibling PlaylistManager classes get the same three fixes. Tests should check three things: a failed header read ends in ERROR_LOADING, a cancel produces exactly one error broadcast and nothing after it, and the service receives the expanded playlist instance.